In NotificationsViewModel, loadNotifications builds its reactive chain from classes with unclear names such as dd.m_2, dd.b_2, dd.e_2, ad.j_2 and xc.f_2, and it switches threads through qc.c_2.a(). Without reading each class, no one can tell what a step does or what order the steps run in. The chain should be written so that each step says plainly what it does. The same view models elsewhere in the app are being brought into line in the same way. Behaviour must not change, including the loading indicator, the error display and cancellation when the view model is cleared.

Today loadNotifications wraps the ApiCallback for dataSource in dd.b_2 with mode 0, then in dd.m_2 with the qc.c_2.a() scheduler. Next comes dd.e_2 around loader 0, then ad.j_2 with mode 3 and the ErrorHandler. It subscribes an xc.f_2 holding loaders 1 and 2, and passes that observer to the rc.a_2 composite. These map onto the standard RxJava Single operators: Single.defer, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, and a ConsumerSingleObserver that takes a success consumer and an error consumer. Subscribing becomes subscribe, and the composite becomes CompositeDisposable.add. I use the same mapping as the other view models, such as the certificate details and offline ones, so that every ported site reads alike and mode numbers are read the same way throughout. Mode 0 on dd.b_2 becomes defer, while mode 2 at other sites becomes fromCallable.

I keep the step order exactly as it is, because each wrapper takes the one before it. I write it as one call per step from the inner step outward, and I keep the named locals so the existing comments still attach to a step. One thing needs a look. The comment says ErrorHandler "sees failures first", but doFinally runs on success, error and dispose alike. I probably need to check whether that comment still describes what ErrorHandler does, rather than assume it. The ErrorHandler, LambdaAdapter and NotificationsLoader objects stay as they are, and they now stand in as the io.reactivex functional types.

The imports for Single, AndroidSchedulers, CompositeDisposable and ConsumerSingleObserver have to be added, and the field type of compositeDisposable in BaseViewModel has to agree. A test should pin down four things. Loader 0 runs when the chain is subscribed. A result reaches loader 1 and a failure reaches loader 2, both on the main scheduler. The observer ends up in the composite, so clearing the view model disposes the request.